On the login screen, a failed QQ or WeChat-style third-party login does nothing visible. The error is swallowed and the user is left guessing. Two other problems come along with it. The delayed soft keyboard popup runs on a background timer thread rather than the UI thread. The verification-code countdown keeps running after the screen closes. The login screen should show a clear failure message ("登录失败，请稍后再试") when third-party login errors, and it should not leave work running after it is gone.

Right now `showSoftKeyboard` creates a `java.util.Timer` and schedules a `TimerTask` that calls into `InputMethodManager`. That task runs on the timer's own thread, not the main thread. The `Timer` is also never cancelled, so its thread can outlive the call. Switching to `editText.postDelayed` with a `Runnable` puts the work on the UI thread, ties it to the view, and drops the `Timer`/`TimerTask` imports. The body of `run()` and the delay argument can stay as they are. Both `onError(UiError)` callbacks only log ("111") or do nothing. Each needs to call `ToastHelper.of(LoginActivity.this).show(...)` with a friendly retry message. These callbacks probably already come back on the main thread, but that still needs checking.

There is a `countDown` field, probably a `CountDownTimer` for the SMS code. Nothing stops it when the activity dies, so its ticks can touch views that no longer exist. I'll override `onDestroy`, cancel it when it isn't null (it may never have been started), then call super. A test should check that a simulated `onError` shows the toast, and that destroying the activity mid-countdown leaves no further ticks.